The enum that names the kind of a column or cell (Int, Double, Float, Short, Bool, Text, and so on) and the row container both carry names that read poorly next to tables and schemas. Give them clearer names everywhere, including in the tests, with no change in behaviour.

Today the type of a column is spelled ValueType. That name is used in ArrayDataTable's column list, in addColumn, getColumnType and formatCell, in schema calls, and in the tests. The frame class is DataFrame. Both names are being replaced across the project, by ColumnType and DataSet. This file only has to follow along. The test that checks ValidatedTextField folds Float into Double and Short into Int, and leaves Text alone, must use the new enum constants. The private field helper takes the new enum as its parameter too.

This is a pure rename, so the assertions stay the same. Float still maps to Double, Short to Int, and Text stays Text. The valueType field on ValidatedTextField keeps its name here. I still need to check that its declared type and the constructor move to the new enum, and that no stray references to the old names remain in other tests or code. A clean build plus the existing tests passing is the check.